Amazon login through the empty activity sometimes cancels itself after authorization has already succeeded. The user sees the login fail even though it worked. Once authorization is granted and the profile is being fetched, the login should finish and not be cancelled.

When the activity comes back from onPause, it posts a Runnable to mHandler that calls cancelLogin() after 1000 ms. This is presumably so that a user who backs out of the browser isn't left stuck. The trouble is that the authorization success callback can arrive inside that window. It then calls fetchUserInfo with the authorization code and holds the result until the profile returns. The delayed runnable fires anyway and cancels a login that was about to complete. I could remove the pending callback from mHandler in the success path, but I can't tell from here which runnable to remove, and the success callback may run on a different thread.

A plain boolean is simpler. I set mFetchingUser to true right before fetchUserInfo and have the runnable check it before cancelling. Only the cancel path needs a guard. It's unclear whether the callback and the runnable run on the same thread, so making the field volatile is probably worth considering. Whether fetch failures reset the flag still needs a look. A test should check that a success arriving within the delay leads to completion and not cancellation, and that with no success the cancel still fires.